Analytics calls on the share screens, and in a few other places, go through two separate entry points: `Analytics` and the older `AnalyticsDispatcher`. Call sites mix them freely. The same share actions are logged through different helpers on different screens. For example, the DIY share page records the save and "more" events through generic calls, while the colour share pages use dedicated tracking helpers. Please retire `AnalyticsDispatcher` from these call sites so everything goes through `Analytics`. The same user actions should then produce the same events on every share screen, and there is one place to maintain.

`NewColorMultiShareActivity` currently imports both `Analytics` and `AnalyticsDispatcher`. It uses the dispatcher for three kinds of work. It derives the picture category and name from `thePresenter.originalPath` through `extractParentDir` and `extractFileName`. It fires the jigsaw and share-completion events (`trackJigsawEvent`, `trackCompleteMoreEvent`, `trackCompleteSaveEvent`). It also builds the `VideoPlayListener` proxy through `newInterfaceProxy`. Plain events like `animation_page` and `comp_change` already go through `Analytics.logEvent`. So one screen talks to two facades, and which one a call lands in is arbitrary.

The sibling screens show the cost of that. `DiyShareActivity` logs `analytics_sh41` and `analytics_sh44` with `AnalyticsDispatcher.logEvent` and `analytics_sh28` with `logShareEvent`. The colour share activity sends the same keys through the dedicated complete-save and complete-more helpers. Those are probably not equivalent paths, so identical user actions may be reported differently depending on the page.

I want `Analytics` to be the only entry point. Path parsing becomes extension functions on its companion, so `originalPath.extractParentDir()` and `path.extractFileName()` read directly at the call site. The tracking helpers become `Analytics.trackJigsawEvent`, `trackCompleteSaveEvent`, `trackJigsawPicEvent`, `trackExploreEvent` and `trackDailyEvent`. The "more" helper becomes `trackCompleteMoreDialogEvent`, which says what it actually tracks. The proxy factory becomes `Analytics.createProxy`.

I considered leaving `AnalyticsDispatcher` as a thin delegate. I decided against it because that keeps both names alive and invites new code back onto the old one. Moving every call site now lets the dispatcher imports go away entirely.

The path handling needs care. The category string feeds the vip branch's log line in two places. The parent-and-file key is joined with `FilePairFunction.joinStrings` for the share-entry event, and with "_" for `comp_change` and `pic_share`. The extensions have to return exactly what the static helpers returned for the same string, or every keyed event changes shape.

The proxy must still satisfy the cast to `NewColorVideoView.VideoPlayListener`. Its three streams are observed with the activity as lifecycle owner, so `createProxy` has to hand back an equivalent dynamic implementation. I keep each call one-for-one, including both `jigsawFinished` checks that fire `analytics_ji5`. This is a migration, not a change to which events fire. Whether that repeated call is intended deserves its own look.

Beyond this activity, the same move has to happen in several other places:
- `BaseColorShareActivity`: `doMoreVideoClick`, `doSaveVideoClick` and `prepareShare`.
- `ShareToMoreSelectionCallback`.
- The like and unlike params in `LongPressTouchListener`.
- The Java caller in `ExploreDailyItem`, which uses the static companion methods.

In `DiyShareActivity`, `finishShare` and `shareToMore` should switch to the dedicated save and more-dialog helpers so the canvas page matches the colour page. That is a deliberate behavioural alignment, not just a rename. Other files probably still reference the dispatcher and need the same treatment before it can be deleted.

Tests should pin down three things. First, `extractParentDir` and `extractFileName` give the same results as before across typical paths, including paths with no directory. Second, `createProxy` returns a working `VideoPlayListener` whose LiveData streams emit. Third, the DIY and colour share screens now send the same event keys through the same helpers for save, more and finish.